The shopping cart code passes product style groups around as a type with an unclear name, `m_2`. That type is imported from a package that does not belong to this app. Method signatures like `addToCart` and `validateAndBuildUrl` do not say what they accept. Reading the purchase flow means guessing what that object is. The quantity accessor on the style view is also named awkwardly.

I want the style group to be a clearly named type in the app's own shop package. I also want the quantity accessor to have a plain name. Cart, checkout and URL behaviour must stay exactly as it is today.

Today `addToCart` and `validateAndBuildUrl` take an `m_2` imported from `androidx.appcompat.widget`. `V3_StyleView` keeps one in its `styleGroup` field. `validateAndBuildUrl` treats a null group, or one whose `f` list is empty, as having no styles. In that case it builds `productDetail.notice` from `shoppingUrls[selectedStyle][variantIndex]`, then the quantity, then `&twmf_uid=`, the stored uid, `&token=` and the stored token. Otherwise it shows a toast and returns true when no style is selected. It also returns true when the selected entry is in range and empty, checking the bounds before calling `get`. If neither applies, it builds the notice from `getVariantCode()` plus the quantity. The quantity comes from `styleView.getSelectedQuantity()` in every path, and the same call feeds `styleIndex` near the end of the file, which falls back to 1 when `styleView` is null.

The problem is only naming. The object is really this app's list of style entries, each a `TableData`, yet its name and package hide that. I will give the type a descriptive name inside `app.shop2`, next to `ProductDetail` and `TableData`. I will swap every reference to it. I am not wrapping or subclassing the old type. A wrapper would leave two names for one thing and push conversions into every caller. A clean rename keeps the `f` list and its `ArrayList` casts working as before, so the size and index checks stay unchanged.

The rename reaches well past this file. `DetailDialog`'s constructor, `V3_StyleView`'s field and `setStyles`, and `CLS_LinearLayout`'s adapter field all use the type. So do `ProductData`'s `tagHolder`, the local in `ProductListData` and `ProductDetail`'s `styleMenu` and its builder. Those all switch together. While I am there, I rename `getSelectedQuantity` to `getQuantity` on the style view and update `ProductLoader`'s checkout URL and tracking calls to match. `ProductLoader` also assigns the style view's callback field, which becomes `requestCallback`, and `ProductDetail`'s per-style parsing adapts to `TableData`'s field names. Other callers of the old type or accessor probably exist, so I will search the whole project before building.

The edge cases are the existing branches, and they must behave identically. A null group and an empty group both use the plain URL table. A selection that is unset, or that is in range and points at an entry with zero columns and zero rows, returns true after a toast. The quantity still goes straight after the URL with no separator, and a null style view still gives 1 in the later path.

A test should pin down the exact notice string. With quantity 2, uid "u1" and token "t1", it must end in "2&twmf_uid=u1&token=t1", for both a null group and a valid selected style. It should check that an empty group takes the plain-table path. It should check that an in-range selection pointing at an empty entry returns true and leaves `notice` untouched. Finally, `getQuantity` should return what the old accessor did for the same picker state.